In the news feed, tapping the user avatar on a contest entry row should open that user's profile, the same way tapping the username on a photo row already does. This needs a test that pins it down, so the contest row's avatar tap can't silently stop leading to the profile.

The existing NewsFeedTest already clicks several views on the first feed row, which is a photo row. Tapping the username there is checked to start ProfileActivity with a "USER" extra containing the friend's id. Tags and fame counts are covered in the same way. Nothing checks the avatar on a contest row. The contest row probably sits at position 2 in this feed fixture, and its avatar view is iv_user_new_feed_contest. A regression there would go unnoticed. The click handling for contest rows may also need a look or a fix so it actually opens the profile.

I'll reuse the existing clicked(row(...)) helpers instead of writing a separate test. The contest-row check then sits next to the username check and repeats the same assertions. The test should pin down two things. The started activity's class must be com.alverex.app.profile.ProfileActivity. The "USER" JSON must carry the friend's id, which shows the right user is passed and not just that some profile screen opens.